The convenience inflate and bind methods on FragmentOrderFractionalBinding (the ones that take no component) fetch the app's default DataBindingComponent and then pass null instead. Any binding adapters registered through a default component are therefore ignored when these entry points are used. They should forward the default component, as the same methods on the other binding classes should.

Today the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Each then hands null to the matching overload that takes a component, so the local is never used. The doc comment on the three-argument inflate even says that it passes a null component on. Callers who set a default component through DataBindingUtil probably expect the no-component methods to use it, and here they quietly do not. The fix is to forward defaultComponent in all three places and to reword the comment so it says the default component is passed. I won't drop the local instead, because then the default component would never be read at all.

The same pattern runs through the other binding classes: the notifications, gift reveal, home, share-card and others. They need the same edit so every class behaves alike. A null default component stays fine, since the result is then the same as before. A test should register a default component, inflate and bind through these overloads, and check that the component reaches the binding.